The remote HTTP class for reports is called ReportRepository, yet it only wraps the report and upload HTTP clients. The real repository is ReportRepositoryImpl. The shared name invites confusion at injection sites and in tests. The remote class should be renamed to say it is an API service.

Today the Koin repository module binds report.ReportRepository as a single. It is built from the DEFAULT HttpClient first and the UPLOAD HttpClient second. The class takes a reportClient for JSON calls and a mediaClient for uploads. ReportRepositoryImpl then takes it as remoteService, next to DatabaseProvider, MediaStorage and FileStorage. So "ReportRepository" names an HTTP wrapper, while a class whose name ends in "RepositoryImpl" implements PreviewRepository. Readers can easily assume one is the interface of the other. I am renaming the remote class to ReportApiService rather than renaming the Impl, because the Impl is the real repository.

This is a pure rename, and the constructor and argument order stay the same. I update the import and the single binding here, and the generated definition that resolves both clients. I also update ReportRepositoryImpl's parameter type and the comments in the stub server. ReportRepositoryImplTest and ReportWorkersTest need updating too. The existing tests already build the service from the stub clients and from unreachable clients, so they should compile and pass after the rename.